The upload callbacks in HomeCallbacks's execute() reach into the uploader through opaque names such as g2.i_2, c.d, i.e and d2.c.a_2. Nobody can tell what the code records or why. The calls should read in terms of the uploader's event store and client health metrics, with the same behaviour as today.

Today execute() switches on type. For case 2 it casts the receiver to g2.i_2 and passes the whole iterable of events to c.d in a single call. In every other case it casts to the same class and walks the map entries. For each entry it calls i.e with the Integer count first, then the INVALID_PAYLOD reason from d2.c.a_2, then the String key. The logic is fine. The problem is that the names reveal nothing, so a reader cannot see that case 2 marks events as successfully handled and the default path records dropped events per log source.

I am only renaming targets: upload.Uploader with eventStore.recordSuccess and clientHealthMetricsStore.recordLogEventDropped, plus metrics.DroppedEvents.Reason. Adding a wrapper or an adapter would add behaviour I don't need. The argument order (count, reason, key), the per-entry loop, the casts and the INVALID_PAYLOD spelling stay exactly as they are. The classes being renamed still have to be renamed elsewhere, and other callers probably need updating too. A test should check that type 2 makes one recordSuccess call with the same iterable. It should also check that a map produces one recordLogEventDropped call per entry, with the count, INVALID_PAYLOD and the key in that order.